The screen's view lookups and its click check refer to R.ViewId, which is not where the generated view IDs live, so the activity probably does not compile. It should resolve its views and handle clicks through the standard resource IDs, matching the other activities.

Right now bindViews looks up m_root_ll, m_title_tv, rv and ll through R.ViewId. onViewClick compares the clicked view's id against R.ViewId.ll before opening AIScriptDetailActivity with "自由编写". Android generates view IDs in R.id, so R.ViewId is probably a nonstandard name that does not resolve. The same problem shows up elsewhere, with R.ViewId in some activities and R.ViewIds in others. The fix is to point every reference at R.id and leave the logic as it is. I'm not adding an alias class or a shim, because that would keep an odd name alive.

The comment above the click wiring names the ID too, so it needs the same rename or it will mislead readers. Every reference has to move together. If one lookup is missed, the build still fails, or the click check stops matching the view that dispatchClick hands to onViewClick. A test should confirm two things: the activity inflates with all four views found, and tapping ll launches the detail screen.